Several Robolectric test classes each carry their own copy of the steps that open the tracking tab and pick a race from the map's race list sheet, plus their own HTTP helpers for registering and linking accounts. These copies drift apart. The tests should share one version of each flow so fixes land in a single place.

In ExploreTest, openTrackingMap opens event 1 and then does everything by hand. It selects the tracking item in bottomNav and finds the single TrackingMapFragment. It switches trackingNav to race_select and finds the row whose text starts with "$race ·". It walks up to a clickable parent and clicks it, then settles until markers show. TrackingTest has the same body almost line for line. The only difference is the wait condition: TrackingTest does not wait on Poi markers, but it also stops once the GPS tracking state leaves Idle.

I'm moving the navigation into People as a shared openTrackingMap that takes the activity, the race, and a predicate on the fragment for when the map counts as shown. Passing the condition in keeps each test's own wait intact. A single fixed condition would not fit both callers. ExploreTest keeps waiting on Participant or Poi markers. The shared helper returns the fragment, and ExploreTest pairs it with the activity it opened so existing callers don't change. The existing tests should keep passing unchanged.